In CryptoInterestCardPresenterFactory, the injected dependency is a TrackerProvider, but the field, constructor parameter and factory-method parameters still call it a "presenter facade". Anyone reading the factory or a stack trace through it is misled about what the presenter receives. The names should describe the tracker provider, and the behaviour should not change.

The factory keeps a Provider<TrackerProvider> in a field named presenterFacadeProvider. It takes that provider through its constructor and through the static create method. In get() it calls the provider and passes the result, with no null check, into newInstance. newInstance takes a TrackerProvider parameter named presenterFacade and builds a CryptoInterestCardPresenter from it. The types already say tracker provider and only the names are stale, probably left over from an earlier presenter-facade dependency. The fix is a straight rename. The field, the constructor parameter and the create parameter become trackerProviderProvider, following the usual provider-of-X naming, and the newInstance parameter becomes trackerProvider.

Every parameter type, the method signatures by position, and the "no null check" and "nothing is resolved until get()" behaviour stay exactly as they are. Callers pass arguments by position, so nothing outside this file needs to change, though a quick search for the old names in comments or docs is worth doing. No behavioural test is really needed. Existing tests should still pass, confirming that get() returns a presenter built from whatever the provider supplies and that create defers resolution until get().